Several fields in GlobalVar have names and comments that describe carousel or paging settings, but the code uses them for database versions, the tab bar height and a weather-animation top margin. The misleading names make it easy to change a value and silently break a schema version or the rain layout. I want them named for what they actually do.

The names in GlobalVar say nothing about how the fields are used. textPageCount (7) is passed as the version to every WeatherDatabaseHelper for forecast.db, in FirstViewActivity, SlideActivity, CityManagerActivity and WeatherDao. imagePageCount (7) is the version for the dese database and is also the databaseVersion in the Tupian, Duanzi and Collection content providers. maxPageNum is filled in TabSelectorActivity from the weather RadioButton's layout height. defaultPageSize (45) is the vertical offset for rain and lightning in Mysurface. The comments call these carousel page counts and page sizes, which invites someone to "tune" a value that is really a schema version.

I am renaming in place and keeping every value, so behaviour and the database versions stay exactly as they are. The new names are forecastDbVersion, deseDbVersion, tabBarHeight and animationTopOffset. I am not splitting the providers off onto their own constants, because they must keep matching the version FirstViewActivity opens the dese database with. Every reference has to move: the helpers, the providers, Mysurface's rain bounds, lightning and rainAreaHeight, TabSelectorActivity, and the WeatherDao doc comment. Compiling the project is the main check. A test could assert that the database versions are still 7 and that rainAreaHeight still equals the screen height minus animationTopOffset minus tabBarHeight.